Calling set() on the provider cartesian product can drop an extra entry and put the new row in the wrong place when another entry already exists for the same characteristic. It should keep at most one entry per characteristic and insert at the intended position, as the comment in set() says.

Right now set() wraps the element with packageAsComponentList and immediately calls remove(index). Later, in the branch I care about, it walks unmodifiableIterator(), removes the first entry whose getInfoObject() is the same object by identity, and then inserts the selection row with state.add(index, …). If the duplicate is somewhere other than index, two entries disappear. If the duplicate sits before index, the insert also lands one slot too far. When the duplicate is at index itself, the upfront removal has already taken it and nothing goes wrong.

I will drop the upfront remove(index) and make the duplicate scan the only removal. I count positions while iterating, and if the match is before index I decrement index, which matches the comment's example of target 3 with a duplicate at 1 becoming 2. A match at or after index needs no shift. I still need to check the code between the two spots and the other branches, because anything that assumed the slot was already freed may need adjusting. I also need to confirm what set() should do when no duplicate exists. Tests should cover a duplicate before, at, and after the target, and check the final size and where the new row ends up.